Two search problems need fixing. Typing a query with spaces, '#', '?' or non-ASCII characters breaks the search-suggestion request, because the raw text goes straight into the URL path. Separately, loading more results can go wrong. If the load-more request fails on the network, the page index has already moved on, so the next scroll skips a page. If the user starts a new search while an older page is still loading, that stale page gets appended to the new results. Suggestions should work for any input, and load-more should neither skip pages nor mix results from different keywords.

In loadActvData the suggestion URL is built with String.format, and s.trim() goes straight into the path after api/searchtip/. Any reserved or non-ASCII character makes a malformed or wrong path. Percent-encoding the segment with Uri.encode is the smallest fix and keeps the same endpoint shape. That needs the android.net.Uri import.

In the load-more method, pageIndex is moved to pageIndex + 1 before the request goes out, and onGetResult then parses and appends whatever comes back. It never checks iError or whether the keyword is still current. I will capture _keyword and startIndex as finals when the request is sent. In the callback, if the keyword has changed or iError equals NetRequestParams.NETERROR, I bail out: report callback.failure so the load-more UI stops spinning, and roll pageIndex back to startIndex - 1. I roll it back only if pageIndex still equals startIndex. If a new search has already reset pageIndex through performSearch, or another load has moved it, I must not overwrite that. I prefer this over moving the increment into the success path, because advancing first stops a second scroll from requesting the same page twice while one is in flight.

Edge cases: a null _keyword would make equals on requestKeyword throw if requestKeyword itself is null. The method probably only runs after a search has set the keyword, but that needs a look. Other non-NETERROR error codes still fall through to parsing, as before. Tests should check that a failed load-more re-requests the same page, and that a response arriving after a keyword change neither appends results nor touches pageIndex.